Signing in again with the kept token starts its own extra "login" thread. Any failure, such as a malformed URL, is then reported from that background thread instead of the caller's. The work should still stay off the main thread, while the caller gets the failure directly.

Today login() reads KEY_TOKEN from the preferences. It returns early when there is no token or when c() is true. Otherwise it starts a new Thread named "login", which calls performTokenLogin(kept) and calls onLoginFailed() if that throws MalformedURLException. So the failure handler runs on that thread, not on the thread that called login(). I expect performTokenLogin to hand its network check off the main thread already, which would make the wrapper thread redundant. I still need to look at its body to confirm this before dropping the wrapper.

The fix is to call performTokenLogin directly inside the same try/catch. The early return for a missing token or c() stays as it is. The doc comment should then say that the check, not login() itself, runs off the main thread. A MalformedURLException now comes up at once, so onLoginFailed runs on the caller's thread. Tests should pin down three things: nothing happens without a token, performTokenLogin is reached when c() is false, and a malformed URL triggers onLoginFailed on the calling thread.